When a partner buys keys on the get-key screen, the seller is always the member who invited them, even if that member holds no keys at all. A retailer under a wholesaler with empty stock ends up buying from someone who has nothing to sell. The wanted behaviour: buy from the inviter only while the inviter actually holds keys of that kind. Each such sale should come out of the inviter's stock and be paid to the inviter. It should also show up in the inviter's record of keys passed on. When the inviter has none, the platform company sells instead.

Today, the customer shown on the get-key screen comes from the invitation chain alone. The retailer test in this class waits for the customer field to contain the masked phone of the wholesaler. That wholesaler never bought any keys, yet it is still named as the seller. The member test stops earlier. After the member buys common keys, it only checks the key form and a ￥100.00 balance. It never covers anyone buying from that member. So nothing checks that an inviter's stock goes down, that its balance goes up, or that the sale is recorded.

The root cause is probably in how the seller is chosen. The lookup walks up to the inviter without looking at the inviter's key holdings for the requested type. I want the choice to depend on stock: use the inviter when it holds keys of that kind, otherwise fall back to the platform. The platform should appear under its company name, 示例企业, on the screen. That name comes from the backend, so the server rule and the customer label must agree. The simpler idea of always selling from the platform would drop the partner resale flow entirely, which is the point of the key hierarchy.

There are several edge cases. An inviter may hold some keys, but fewer than the buyer wants. I need to check how the backend handles that partial case, and whether it rejects the order or splits it. The buyer's pay-password flow and the finishing of the activity should stay the same. Only who gets paid and whose stock moves should change. The inviter's screens also have to reflect the sale. The common key card should show the reduced balance and the total ever held in the amount field. The already-user list on the card should open and show the outgoing entry as a negative count.

Most of this is server and model work in files other than the test. That covers seller selection, the stock decrement, the credit to the inviter, and the recorded transfer. The already-user screen also has to be reachable from the common key card.

For the tests, the member scenario should go on after the member's own purchase. First, register a maker through the member's invite page and mark it as a partner. Fund it with 100 and have it buy one common key, checking that the customer shown is the member's masked phone. Then log back in as the member and resume the keys screen. The test should confirm a common balance of "1" and an amount of "/2". It should open the already-user list and expect "-1", then check that the user page balance reaches ￥200.00. The retailer test should instead expect 示例企业 as the customer, because its wholesaler holds no keys.